The post detail screen has tests for its existing comment list, but nothing covers two user-facing flows: writing a new comment from the bottom bar, and opening a post that no longer exists. If writing a comment stops putting it at the top of the list, or stops updating the comment count in the bar, nobody will notice. The same goes for a deleted post showing a blank screen instead of the "resource no longer exists" message. I want tests that open the detail screen the way the app does and check both behaviours.

The existing test class opens a topic detail screen and checks that the first comment row reads "comment 1 on post N". That covers rendering from the backend, but nothing covers user input or error states. I want two more tests. One types a comment through the bottom bar and checks that it lands first in the list and that the bar's count goes up. The other opens a post id the backend does not know and checks that the screen shows the "no longer exists" text.

To reach the screen the way the app does, I navigate through ARouter to "/community/topic_detail" with an "id" string extra, then let AppDriver follow into the resulting Activity. This is better than building the activity directly with Robolectric, because the route path and the extra name are part of what I want to protect. A small helper that takes the id keeps both tests short.

For the comment flow, I wait until the EpoxyRecyclerView with id rv_comments has an adapter with more than three items, so the initial load is done before I interact. Then I click tv_bar_input inside the TopicBottomNaviBar. That opens an AlertDialog, which I pick up with ShadowAlertDialog.getLatestAlertDialog(). The dialog's EditText has no id I can rely on, so I walk the decor view recursively to find the first EditText, set "my first reply", and click the positive button.

Checking "goes first" is not as simple as reading adapter position 0. The list probably has header or post models ahead of the comments. So I scan the EpoxyControllerAdapter for the first model that is a CommentItemViewModel and read its comment body. Loading and submitting are asynchronous, so I poll with TopicCollectionTest.await until that first comment's body equals the text I typed. Once it does, I read tv_bar_comment in the bar and expect "5". That number assumes the backend data for post 7 starts with four comments, which I still need to confirm. Otherwise the assertion pins the wrong baseline.

For the missing post, I use id "404404", which the backend probably treats as not found. I then wait for view_data_error to appear, since it is probably only added once the load fails. The assertion compares the DataErrorView's empty-text view against R.string.comment_resource_no_exist, resolved from the activity. Resolving it at runtime means a wording change will not break the test, but a different message or a missing error view will.

The new code needs several new imports: AlertDialog, EditText, ARouter, Comment, TopicBottomNaviBar, DataErrorView, RuntimeEnvironment and ShadowAlertDialog. The bar's view ids come from com.melritec.libnews.R rather than the app's R, so I qualify them there. No production code changes. The tests pin three things: a submitted comment becomes the first comment model, the bar's count reflects it, and a nonexistent post produces the dedicated error message rather than an empty screen.